The uploader store still points at the old logger package, the old name of the MD5 file-hash helper, and an unclearly named call, xe.l_2.g(), for its default empty list. The sibling stores are being moved onto the shared logger and the renamed hash helper. This one should build against the same helpers and read plainly, with loading behaving exactly as it does today.

Right now loadUploaders logs through Logger2 from app.logging. It starts from xe.l_2.g(), which is unclear by name, and it compares HashUtils.calculateMD5(file) with lastHash before re-reading the JSON. The companion stores are switching to logging.Logger2 and HashUtils.hashFileMd5. If this store keeps the old names, it probably stops compiling against them, so I update the import and the hash call together. I use kotlin.collections.CollectionsKt.emptyList() for the default. It is the readable stdlib form and matches what CampaignInfoStore now uses for its initial list. I prefer it to a new ArrayList because the contract returns an empty, unmodified value, not a fresh mutable list. I also fix the doc comment so it names emptyList() and no longer refers to xe.l_2.g().

The semantics stay the same. If the file is missing, or its hash is unchanged, the method still returns the empty default, so callers must keep the list they loaded earlier. A test should check three cases: a missing file returns an empty list, a second read of an unchanged file also returns empty, and a changed file is parsed again.